In the mummy and wizard spawn logic, the local that holds half the game width is called alwaysPosX. The name hides what the value is: the horizontal centre of the screen. It is used both to decide which side of the screen the locked person is on and as the middle of the fallback spawn range. Anyone reading or tuning spawn placement has to work that out by hand. I want the variable named for what it means in both spawn methods, with no change to where enemies appear.

In both maySpawnMummy and maySpawnWizard, alwaysPosX is set to PlayerRegistry.getInstance().gameWidth / 2.0f. It is used in two places. First, when the first wave is not split and peopleLocked is non-null, the person's x position is compared against it to choose whether the spawn goes to the left or right of that person. Second, when there is no locked person, it is the midpoint of Utils.random(alwaysPosX - 60, alwaysPosX + 60). The mummy method's own comments already talk about "the screen centre", so the code and its comments disagree in wording. "always" suggests a fixed or default position, which is misleading.

I'll rename it to centerX in both methods. The name is local to each method, so the rename stays inside these two bodies. I'll update every use: the declaration, the xPos > comparison, and the fallback random range. The strict greater-than, the 60 and 200 offsets, and the ±60 fallback all stay exactly as they are, so spawn behaviour is unchanged, including the case where xPos equals the centre and falls into the else branch.

I could pull the centre calculation into a shared helper or field, since both methods compute it the same way. That would also mean deciding when gameWidth is read and whether it can change, which is more than this renaming needs. Keeping the value a per-call local avoids that question. No test should change outcome. Any existing spawn-position checks, such as a person at 300 on a 480-wide screen giving a spawn between 100 and 240, should still hold. The split-wave branches probably don't touch this variable, but I'll compile to confirm no leftover reference remains.